The view-binding classes for LabelChannelActivity and several other activities import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library the project uses probably names this class DebouncingOnClickListener, so these bindings need to reference that class for the project to build. Click handling must stay exactly as it is now: rapid repeat taps are dropped, and every tap that gets through still reaches the activity's onClick.

In LabelChannelActivity_ViewBinding, btn_operate and rl_btn each get an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). The cause is most likely the class name. The Butter Knife artifact on the classpath probably calls its debouncing base class DebouncingOnClickListener, with the same abstract doClick(View) hook. I will confirm that against the dependency rather than assume it.

The smallest fix is to rename the import and each instantiation in place. I keep the anonymous classes, doClick, and the forwarding to target.onClick exactly as they are, so there is no reason to write a local debounce helper. The same mismatch is in FontSizeActivity_ViewBinding, ChangeBindMobileNoActivity_ViewBinding and MainActivity_ViewBinding, and probably in other binding classes too. A project-wide search for the old name should find any that remain. A test should check that the module compiles and that a quick double tap on rl_btn calls onClick only once.